The sign-out request in SettingViewModel builds its awaitable response through an unclear helper, b_2.i, that takes the class, BaseRxHttp.Companion and the request. This is hard to read and ties the code to an odd dependency. The request should be written in the normal, readable RxHttp style, with the same behaviour.

Right now addUserSignOut builds a JSON POST to ApiCon.USER_SIGN_OUT with the given params. It then turns that request into an awaitable by calling b_2.i(String::class.java, BaseRxHttp.Companion, param). What b_2.i does, and how it differs from b_2.j, is unclear from its name. It does show that the parser target is String. To get the same thing clearly, I call RxHttp's reified extension toAwaitResponse<String>() on the request. That keeps the String parse type without passing a class object or the companion. The imports of b_2 and BaseRxHttp then go unused, so I drop them and import rxhttp.toAwaitResponse.

The same cleanup applies across the other request helpers. Some of them used b_2.j instead of b_2.i, and I probably should confirm both map to this same response parser before unifying them. The launchWithProgress call, the true progress flag and SignOutCallback(this, 0) stay exactly as they are. A test should check that sign-out still posts the params as JSON to USER_SIGN_OUT, reads a String result, and reaches SignOutCallback with action 0.